The barrage library's screens and its core item animation have no test coverage in our barrage test class. Nothing checks that the gift-balloon screen and the plain barrage screen actually rain balloons, paint their requested background colour, stay open when no ad loads, and close on Back. Nothing checks that individual barrage items wait for their start time, move in their set direction, and turn back and get dropped when slowed. I want tests that pin these behaviours down, so changes to the library or its hosting screens cannot quietly break the animation.

The test class already has helpers I can reuse. window() gives a host activity, frame() renders a view into a Bitmap, and count() tallies pixels of a given colour. Earlier tests use them for the particle views, and the pattern is the same each time: set a view as content, idle the main looper, then inspect pixels. The barrage library's AdSnowActivity, AdBarrageActivity, Barrage, BarrageView and BarrageDo have no tests at all. Whatever they draw today is unverified.

The screens are awkward because they don't start animating synchronously. A starter thread posts messages to the main looper, so idling right after setup could run before anything has been posted. I plan to find live threads whose class name starts with AdBarrageActivity's class name, which probably means its inner or anonymous thread classes, and join them first. After that I idle the looper. Then I sample the view with the barrage id every 100 ms for 3 s and sum the pixels in the four balloon colours. Balloon placement is likely randomised, so asserting exact positions would be brittle. A positive total over 30 frames only says that balloons appeared, and that is the behaviour I care about. I'll put this in one playBarrage helper so both screen tests share it.

For the gift-balloon screen I launch AdSnowActivity with an explicit intent carrying its app key, ad key and colour extras. The ad key comes from the existing KeyManager after calling Startmanager(1). I pass "#80000000" as the colour and assert that pixel (5, 5) of the barrage view reads 0x80000000 before playing, which confirms the background is applied with its alpha intact. The plain barrage screen gets dummy keys. Under Robolectric no ad ever loads, so that test also asserts the activity is not finishing after the animation. Both tests end with onBackPressed and check isFinishing.

The deterministic part is the one that matters most, and it goes straight to Barrage with a bare BarrageView. I use solid 10×10 bitmaps scaled to 40×40 so the colours are exact. The first item starts at 100 ms, direction 3 (from the top), velocity 10, offset 100. The second item is the default from-the-right item at offset 300, velocity 20 and acceleration 2. By my reading the acceleration acts as deceleration, so the second item peaks about 100 px in at frame 10 and is gone after frame 20. The test's expected numbers encode that model, so if the library's arithmetic differs, these assertions will show it.

The main edge case is timing slack. start() may let the host's frame callback advance the clock by one frame, 16 ms. That is why I pick pixels that are valid across the whole window rather than at one instant. At 260–276 ms the falling square's top is between 60 and 70, so (120, 90) is red, while (120, 40) and (120, 130) are clear. The slowed square is 48–64 px in, so (w−30, 320) is blue. At 500–516 ms the falling square covers y = 240 and no blue is left anywhere.

The test should also show that nothing red is drawn immediately after start(), which proves the millisecond-from-start delay is honoured. No production code needs to change. Beyond the tests and their helpers, the only additions are imports for the library types, Duration, Arrays, KeyManager and assertFalse.